The view-binding classes look up child views through AppConfig, a general utility class. Each lookup needs an explicit cast at the call site, and the classes do not even agree on which helper they call. Binding lookups should go through one dedicated helper that returns an already-typed view.

Right now PackageItemBinding.bind finds app_icon_im, app_name_tv and cb with AppConfig.findView and casts each result to ImageView, TextView or CheckBox. Other bindings do the same thing, and ItemRealCleanLayoutBinding uses AppConfig.findChildViewById instead. So the binding layer depends on a general config utility and mixes two helpers. I'll route every lookup through ViewBindings.findChildViewById in the binding package, next to RootHolder, and drop the util.AppConfig import. I'm assuming that method is generic and infers its return type from the assignment, which makes the explicit casts unnecessary.

A wrong type under an id still fails. The failure just moves into the helper's unchecked cast and surfaces at the assignment. This matters for ids like cancel, which is an ImageView in one notification layout and a TextView in another. A null result still breaks out of missingId in the same order. Whether ViewBindings already exists, and whether AppConfig's helpers have other callers, still needs a look. A test should check that a complete layout binds, and that a missing cb reports that id.